Several screens start the post-house selection, address-management and recovery-point pickers with bare numbers such as 101011, 101013 and 101018. Each of these numbers is repeated in the navigation call and again in the onActivityResult check. A typo or a change in one place would silently drop a result. I want each picker request code defined once and shared, so the launching side and the receiving side cannot drift apart.

Right now JoinVolunteersActivity passes the literal 101011 to navigation for "/app/PostHouseSelectActivity". Its comment points out that onActivityResult checks only resultCode and never this code. Other activities use the same literal both to launch and to match in a when or if on requestCode: ValuationRecoveryPickUpActivity, RecoveryAppointmentActivity and ValuationRecoveryActivity. 101013 (address) and 101018 (recovery point) follow the same pattern. Nothing ties the two ends together except that the numbers happen to be typed the same. ARouterParams is the natural home for them, as named constants REQUEST_CODE_SELECT_POST, REQUEST_CODE_SELECT_ADDRESS and REQUEST_CODE_SELECT_RECOVERY_POINT. A per-activity companion constant would only move the duplication around.

In this file I import ARouterParams, pass the post constant to navigation, and reword the comment so it no longer quotes the number. The constants should keep the old values so behaviour doesn't change. Every caller and every result check needs the same swap. A quick check should confirm that each launch and its matching branch now refer to the same constant.